When a user declines any of the permissions on the Home screen, the request comes straight back. The system permission dialog itself pauses and resumes the screen, and that seems to be enough to ask again. The user ends up stuck in a loop of dialogs. Home should ask at most once while the screen is alive, so a refusal is respected and the menu stays usable.

Right now `checkPermissions` returns early only below API 23. Otherwise it checks four permissions: fine location, external storage write, coarse location and vibrate. If any of them is not granted, it calls `requestPermissions` for the whole array. The test's pause/resume scenario suggests it runs on resume, though that still needs a look. The request dialog pauses the activity and resumes it when it closes. So if the user denies, the next resume finds a missing permission and asks again, with no end. I'll add an instance boolean, `permissionsRequested`, set it just before calling `requestPermissions`, and add it to the early-return condition. I prefer this to moving the call into `onCreate` or checking a `shouldShowRequestPermissionRationale` result. The flag keeps the existing call site and tracks exactly "asked on this screen". Being a plain field, it resets when the activity is recreated, which matches the doc comment's new "once while this screen lives". I'll update that comment and the inline one so they explain why.

Setting the flag before the request matters, because the resume from the dialog can arrive before any result callback. The test should deny fine location and set up Home, then assert a permission was requested. It then clears the shadow's last requested permission, runs pause and resume, and asserts nothing was requested a second time.